In the screen where a model adds job skills, the field holding the skills that are being newly added is called `temps`. That name says nothing about what the list contains. It also sits right next to a local `temp` in the filtering method, which holds something different: the full current selection. This makes the submit path hard to read and easy to get wrong. The field should have a name that says it holds only the newly added jobs, which are the ones sent to the server and handed back to the caller. Behaviour must not change.

Today the activity keeps three job-related collections. `jobs` holds the model's existing skills, taken from the app's bridge data in `onCreate`. `allTypes` holds every job type. `temps` is filled by `filtSelected`, which clears it and then adds a `StarDetailEntity.Job` for each selected `JobTypeEntity` that `isInOrigin` rejects. So `temps` is exactly the set of newly chosen skills. It drives the empty-selection toast, it builds the comma-separated id string in `getIds`, and on success it is passed back through `setBridgeData`.

The problem is purely one of naming. `temps` suggests scratch storage. Inside `filtSelected` there is also a local `temp` holding `wrapper.getSelectedJobType()`, so two nearly identical names refer to different things within a few lines. Renaming the field to `newJobs` matches its meaning, and it reads well beside `jobs`: the original jobs versus the new ones. I could have renamed the local `temp` instead. But the field is the one that carries meaning across methods and leaves the activity, so it is the better one to fix. I'll leave the local alone to keep the change small.

Every reference has to move together. That means the declaration, the initialisation in `onCreate`, the size check before `NetRequest.updateModelSkills`, the clear and add in `filtSelected`, the loop in `getIds`, and the `setBridgeData` call in the callback. The Javadoc on `filtSelected` also mentions the field by name, so it should follow. The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for `temps` to confirm nothing outside this class uses it. The caller reads the result only through the bridge slot, probably, so the name itself shouldn't leak out.

Since this is a rename, the test should pin down that behaviour is unchanged. With no new selections, the toast still appears and no request is sent. With new selections, the ids sent are the new job ids joined by commas, with no trailing comma. After a successful update, the bridge data handed back contains exactly those new jobs.